After the app is killed and started again, the passcode landing screen no longer offers fingerprint login. This happens even to the user who turned fingerprint login on and signed in with that number. The session forgets the current mobile number when the process ends. The number should survive a restart until logout clears it. Then fingerprint login keeps working across app starts and stops after logout.

Today Sessions keeps currentMobile as a plain in-memory field that starts as "". Koin holds it as a single, so a new process builds a fresh Sessions with an empty number. Whatever decides whether to show the fingerprint layout on the landing passcode screen probably compares against that number, and so it hides the layout after every restart. SessionStore already holds the values that must outlive the process in one SharedPreferences file. I'll give it a current_mobile key with a getter that returns "" when the key is absent, plus a saver. Sessions then takes a SessionStore in its constructor and sends getCurrentMobile and setCurrentMobile through it. The module binding becomes Sessions(get()). SessionStore is a factory, but every instance reads the same preferences, so keeping one inside the singleton is fine.

I'm not persisting the token or the other session fields. Only the number is needed to offer the fingerprint. clear() must call setCurrentMobile("") so that logout also wipes the stored number. The test should simulate a restart by stopping Koin and calling onCreate again, then check that the fingerprint layout is visible and that the prompt leads home. After clear() and another restart, it should check that the layout is invisible.